The dispute request model uses PascalCase property names such as DisputeChannel and AttachmentList. These clash with Kotlin naming conventions and with the rest of the dispute models being cleaned up. Rename them to camelCase without changing the JSON keys the backend sends and expects.

GenerateDisputeRequest holds five mutable properties, DisputeChannel, DisputeReason, AttachmentList, TransactionList and QuestionnaireList. Their names are PascalCase only because Gson probably derives the wire keys from the field names. If I just rename them, the JSON keys would change and the server would stop seeing the values. So each camelCase property gets a @SerializedName carrying the old PascalCase key. That keeps the payload identical and frees the Kotlin names. I prefer this to a global field-naming policy on the Gson instance, because other models keep some PascalCase fields, such as TxnGuid in Transaction.

The Serializable contract and the array element types stay as they are. Every place that sets these properties on the request, probably the screen that builds the dispute, needs updating to the new names. I still need to check for that and for any reflective access.

A test should serialize a populated request with Gson and assert that the top-level keys are still DisputeChannel, DisputeReason, AttachmentList, TransactionList and QuestionnaireList.